The bookkeeping app's picker code calls the picker library through short, opaque names such as g_2, a, c and b. These don't tell a reader what each callback or call does. The code should use the library's real public API names so it reads clearly and builds against the published library.

This DatePickListener reacts to a picked month. It implements the library interface g_2 and overrides a(Date, View). Inside, it loads the date into a Calendar, sets the label and the month's start and end times, then reloads the bills. The names g_2 and a are unclear and say nothing about the contract. The matching class is OnTimeSelectListener, in the library's listener package, with the method onTimeSelect(Date, View). I only swap the import, the implements clause and the method name. The body stays the same.

I do this rename across the project rather than wrapping the odd names in adapters. Sibling classes need the same treatment. That covers DateRangeListener, the f_2 listener that becomes OnTimeSelectChangeListener, the CustomListener binders, and the picker view calls that become show, dismiss and returnData. Any remaining references to the short names probably still need a look. A test should confirm the project compiles and that picking a month still sets that month's range and reloads the bills.